Tapping a video, its comment button, or one of its label tags in the video list opens the next screen without telling it which item was tapped. Each extra is filed under an empty key. The detail, collection and search screens therefore cannot find the video id or label id. They should receive the right id so they open the item the user chose.

In the list adapter, onPlayerClicked, both branches of onCommentClicked, and onMarkClicked all put the id under the key "". Each target screen probably reads it under a real name, so it gets null. Two branches of onCommentClicked matter. Items with type == 2 open VideoCollectionActivity, and the rest open VideoDetailsActivity with currentDuration and comments. The other extras, currentDuration, comments and mark, already use proper keys, which is why only the id goes missing. The fix is to use the key each receiver expects: "vid" for the video screens and "id" for the label search. I will still check that VideoDetailsActivity, VideoCollectionActivity and HomeSearchActivity read exactly those names and do not expect something like "videoId". Adding a shared constant would be tidier, but the rest of this adapter already uses literal keys, and the fix should stay small.

The value stays as it is: vid is still sent as a String built by concatenation, and the label id is read from lables_lists at the clicked position. A receiver that reads it as an int would still miss it. A test should fire each click path and assert that the started Intent or Bundle carries "vid" or "id" with the expected value. It should cover both item types in the comment path and check that comments and currentDuration are still present.